Callers across the reader app use several differently named entry points for the same few things. Toasts go through showToast, showMessage or e on the old toastutil helper. The shared app state on MPREpubReader is read under different field names: runMode, sessionState and packetVersion. The model cache is fetched through either getCacheStore or getCacheManager. I want every caller, including the shop publishing screen, to use one toast helper, one app-state field and one cache accessor, so the code stays consistent and easier to maintain.

In this activity, a missing intent or an unusable shop id shows R.string.get_banals through toastutil.ToastUtils.showToast before finishing. The request for the shop's title menus reads MPREpubReader.runMode into a local. Fetched menus go into a CachedList keyed by shop id and are saved to getInstance().getCacheStore(). The sibling classes do the same jobs under other names: ContentDetailCallback reads sessionState and uses showMessage, PagerBookOnLinePlay reads packetVersion, and CatalogActivity calls e and getCacheManager. These are probably the same values reached through different names. The helper in app.util, the single appState field and getModelCache are the shared targets, so I am moving every caller onto them rather than keeping aliases that would let the names drift apart again.

The new show needs overloads for (int resId, int duration) and for a plain String, because callers use both. One call here passes a literal 0 as the duration, and that probably equals Toast.LENGTH_SHORT, so behaviour should not change. Each caller should get the same message, duration and cache store as before. I still need to check that the new helper shows toasts on the same thread and in the same context as the old one. I will also search the project for any leftover toastutil imports or old field and accessor names, since more files are involved. A test should confirm that the menus cached under a shop id can be read back from the model cache, and that the error toasts still show the same string resources.